The bill-inquiry screen (enter a number, call GetInvoce, open a pay screen with the amounts) exists twice: once for government services and once, copied almost line for line, for general facilities. The school-fee inquiry builds on the copy. Every fix to the request, progress dialog or error handling has to be made in both places, and they already drift apart. I want one inquiry screen that the others reuse. Each variant should only supply what really differs: the parent id sent in the body, the pay screen it opens and where the back arrow goes.

Today GovernmentServicesInquiry hard-codes three things. The body's ServiceId is always the govermnetId literal. The toolbar's back arrow always builds an Intent to GovernmentServiceCategory. A found bill always opens GovernmentServicePayment. Phone and ServiceID are private, so a subclass cannot read the number the user typed or the chosen service id. That is why GeneralFacilitiesEnquiry reimplements the whole activity (layout, init, Volley request, dialogs) just to change these points.

I'll add three overridable methods: one for the body's parent id, one for the back Intent and one for the pay Intent. The base versions return exactly what is hard-coded now, so the government flow behaves as before. I considered passing the parent and target screens as Intent extras. That would spread the decision over every caller, and it cannot express a pay screen that needs data from the response. So the pay hook receives the JSONObject. It declares JSONException because it runs inside the response handling, which already reads fields that can throw. Probably the existing catch there covers it. The base still puts the amounts and its own extras on whatever Intent comes back, and it still adds the CLEAR_TOP/CLEAR_TASK flags to the back Intent. A subclass's Intent gets both. I'll make Phone and ServiceID protected so subclasses can forward the entered number and service id. The school-fee screen needs that, because its number is a national id.

Then GeneralFacilitiesEnquiry shrinks to a subclass that sets the title and returns billsID as parent. InquiryExhaustionAbsance extends the government base directly and uses Phone and ServiceID in place of its old fields. Whether an extra the subclass sets can be overwritten by the base's puts afterwards still needs a look. Tests should pin down three things. The government body still carries the govermnetId literal, and a general-facilities request sends billsID. Each variant opens its own pay screen with the expected extras. Back goes to the right parent screen.